Several test classes that share ModTestBase each keep their own private copies of two small setup steps. One puts an item in the player's main hand. The other equips The Locket Chara in the "necklace" slot and asserts that the equip worked. AbilityJobsTest, CombatJobsTest and ClientJobsTest define these helpers under different names, and StartJobsTest and parts of CombatJobsTest build the ItemStack inline. The same step should read the same way in every test class and live in one place, so a change to how the locket is equipped happens only once.

Right now AbilityJobsTest has two private helpers, hold(Item) and locket(). The first sets the main-hand item to a fresh ItemStack. The second asserts that Host.equip(player, "necklace", ...) with THE_LOCKET_CHARA returns true. CombatJobsTest has its own private wearLocket() with the same body. ClientJobsTest has a knife() helper that only ever equips REAL_KNIFE. StartJobsTest and a few spots in CombatJobsTest call player.setItemInHand(Hand.MAIN_HAND, new ItemStack(...)) directly. All of these classes already extend ModTestBase, which provides tick, messages, lastMessage and the player/world fields. That makes the base class the natural home for these two steps.

The need is duplication, not a defect. The locket-equip logic is spelled out in at least two places with two names. The hold logic exists as one private helper, one knife-only variant and several inline calls. If the slot name or the equip mechanism changes, every copy has to be found and updated. The differing names also make it harder to see that locket() and wearLocket() do the same thing.

I'll add hold(Item item) to ModTestBase as a protected instance method, since it needs the player field. For the locket I'll add a protected static wearLocket(LivingEntity entity) that takes the target explicitly. A plain no-arg helper tied to player, like the existing copies, would be the obvious shape. Taking a LivingEntity costs every call site the small step of writing wearLocket(player). In return, a test can put the locket on another entity, such as a second ServerPlayerEntity or a mob, without writing a new helper. Host.equip already takes an entity, so nothing is lost. I keep the assertTrue inside the helper so every call site still fails loudly if equipping silently does nothing. That means ModTestBase needs imports for assertTrue, ModItems, LivingEntity, Item, ItemStack and Hand.

In AbilityJobsTest I'll delete both private helpers. Every locket() call becomes wearLocket(player), and the existing hold(...) calls now resolve to the inherited method with the same signature and behaviour. CombatJobsTest loses its private wearLocket() and calls wearLocket(player). Its inline setItemInHand lines for REAL_KNIFE and BROKEN_KNIFE become hold(...). ClientJobsTest drops knife() and uses hold(ModItems.REAL_KNIFE.get()). One inline call in ClientJobsTest equips the "Other" player, so it must stay as it is, because hold only targets player. In StartJobsTest the inline equip becomes hold, and the ItemStack and Hand imports probably become unused there. In the other classes I need to check whether imports such as Item, ItemStack, Hand or assertTrue are still used before removing any, because several tests still build ItemStacks directly.

The edge cases are small. The inherited hold must be accessible from subclasses, so protected is enough. A private method left with the same signature in a subclass would not compile, because it would narrow the base one's protected access. A static method cannot reach player, which is why wearLocket takes the entity as a parameter. No test should change its order of operations, because each replacement does exactly what the code it replaces did.

No new tests are needed. The existing suites are the check. Every test in AbilityJobsTest, CombatJobsTest, ClientJobsTest and StartJobsTest should pass unchanged, including the Chara Mode II gating messages, the damage values with and without the locket, and the rush HUD checks. If any of them shifts, a helper's behaviour diverged from the copy it replaced.